The NFC send/write task launches the NFC activity with bare magic numbers for the mode and the request code. These numbers must stay in step with the values the activity itself defines. The launch should use the activity's own named values, so the two cannot silently drift apart and the code says what it means.

Right now NfcTagSendTask puts `send ? 3 : 2` under lookupKeys[0] and calls startActivityForResult with 4105. Those literals duplicate WDNFCActivity's MODE_ENVOI, MODE_ECRITURE and REQUETE_NFC. Those constants are private today, which is probably why the literals were copied in. If anyone changes a value in the activity, this task would send a mode or request code the activity no longer expects, and nothing would flag it. I want to reference the constants directly. That means relaxing them from private to package-private, which is enough as long as the tasks share WDNFCActivity's package. I should confirm that. I'd rather not make them public, since only in-package callers need them.

The receive task has the same problem with its literal 1 and 4105, so I switch it to MODE_LECTURE and REQUETE_NFC at the same time. While I'm in this area, NfcForegroundDispatcher passes a raw 536870912 flag that should read Intent.FLAG_ACTIVITY_SINGLE_TOP, and it has a redundant `(String[][])` cast on null. The behaviour should not change at all. A test should check that send mode still passes 3, write passes 2, read passes 1, and the request code stays 4105.